This runnable picks a call by opcode, and opcodes 1 to 22 go to HostManager methods with one-letter names such as O, S, N and P. You cannot tell from this class which answer each opcode sends back to the game, like a gyroscope start failure or a BLE success. That makes the routing hard to review or debug. HostManager's answer methods should have descriptive names so each case states what it reports. The doc comment should say these are HostManager's answers to the game. Opcode values and their behavior must stay exactly as they are.

Today `run` switches on `opcode`. Case 0 calls `BaseAdActivity.b`. Cases 1 to 22 call single-letter static methods on `HostManager`, in the order O, S, N, P, C, A, G, M, B, I, x, Q, H, y, J, T, w, K, z, D, R, L. Case 23 calls `e0.a`, and every other value, negatives included, goes to `h0`. Each call gets `this.arg` unchanged. None of this is wrong at runtime. The trouble is that a letter says nothing about what the call tells the game. Confirming that a given opcode sends "start gyroscope failed" and not "start gyroscope ok" means opening HostManager every time.

I want to rename the HostManager methods themselves. The other option is a comment on each case, or a set of opcode constants, while the letters stay. Comments drift away from the code, and constants would only name the opcode, not the method. With the methods renamed, every call site in the project reads correctly. That probably includes the WebGL host code that posts these calls as lambdas. So the plan is to give each method a name that says what it sends: gyroscope, accelerometer, compass and device-motion start ok or fail; set device orientation ok; internal error; invalid argument and invalid argument value; success or failure without a message; BLE success; BLE peripheral server created or create failed; permission denied; and the operation-not-permitted variants. I'll also extend the class comment so it says cases 1 to 22 are HostManager's answers to the game.

This is a pure rename. The opcode numbers, their order, the `arg` pass-through, and the routing for 0, 23 and the default to `h0` all stay the same, because callers pick these numbers. The real risk is giving a name to the wrong body. The four operation-not-permitted variants (plain code, code, BLE, gyroscope) and the with/without-message pairs look alike. I have to read each method body before choosing its name, not guess from where it sits in the switch. If any name already exists on HostManager, for example as an overload, the rename has to avoid clashing with it.

The declarations in HostManager must change at the same time, or this class stops compiling. Any other references to the old letters across the project need the same rename. I still need to check for reflection or string-based lookups of those method names, since the compiler won't catch them.

A test should cover every opcode from 0 to 23. For each one it should check that the expected target runs and gets the same `arg`. It should also check that a negative opcode and one above 23 both go to `h0`. Beyond that, it is worth checking that each renamed HostManager method still sends the same message it sent before the rename, so a swapped name can't slip through.